The trip-search result transformers are cluttered with explicit casts. Every nested transform result (common, connection groups, connections, messages, SOT context, tariff result) and the value returned by the customization hook is cast by hand to the expected HCI type. The casts add noise to already long lines and hide type mistakes until runtime. I want these transformers, across all the version variants, to read without the manual casts. The mapping behaviour must stay exactly as it is, including null handling and the required-field check, so this is purely a readability and type-safety cleanup.

Right now the transform method of this R15_06_A variant builds a fresh HCIServiceResultTripSearch. For each set nested field it looks up a transformer with getTransformerFor(class, version, extension), calls transform on it, and casts the result by hand: (HCICommon), (HCIConnectionScoreGroup), (HCIConnection), (HCIMessage), (HCISOTContext), (HCITariffResult). At the end it casts the result of callCustomization back to (HCIServiceResultTripSearch). Every one of these casts repeats information the compiler could already work out from the variable or the setter parameter.

The casts exist because the lookup and customization hooks hand back a loosely typed value. Once those hooks carry the type through generically, which I expect to settle in the shared transformer base and which I still need to check in the other changed files, the casts are redundant. Then I can drop them here and in the sibling variants: R15_04_A, R18_04_A, R18_04_B and the rest. I do not want to add a typed wrapper per field or a local helper method. That would grow each generated-looking class further. Stripping the cast at each call site keeps the files aligned with one another and easy to diff across variants.

Behaviour has to stay identical. The either-list rule is unchanged. If isSetItem() is true, the code reads getItem(). Otherwise it reads the field-specific list, such as getOutConGrpLItem() or getRetGlobMsgLItem(). Either way the results go into getItem() of a new wrapper. A null from an element transformer still drops that entry, and later entries move up. The copyDefaultValues handling of defaults and the plain copies of RetCtxScrB and RetCtxScrF are untouched. The customization result is still assigned back to target. checkRequiredFields(target) still runs only when checkRequiredFields is true and target is non-null, so a null from customization still reaches the caller.

Edge cases worth thinking about. A null result never failed a cast and will not fail now. A transformer that returns the wrong type used to throw a ClassCastException at the explicit cast. With a generic return, the compiler probably still inserts a checked cast where the value is assigned or passed to a typed setter, so the failure likely just moves slightly rather than vanishing. A null element in a source list still throws on iter.getClass() before any lookup. None of that is affected.

Beyond this file, every variant of this transformer family needs the same treatment. Otherwise code that still casts explicitly will compile but look inconsistent. If the base signatures change, any hand-written customizations or other transformer families calling getTransformerFor or callCustomization need a look for new unchecked warnings or inference failures. This matters especially where the target type cannot be inferred from context.

A test should pin down that the output is unchanged. That means the nested fields mapped through their transformers, null element results dropped with order preserved, the isSetItem versus item-specific list choice, a customization returning null passed through with no required-field check, and checkRequiredFields still invoked on a non-null result. Running the existing transformer tests for each variant against the same fixtures should show identical results.